The product record's field names do not match what they hold. The tax code sits in unitLabel, the shipping charge in volume, and the discount code in category. This misleads anyone reading or editing the upload, editor, applet or pricing code. The fields should carry names that say what they contain.

In CategoryList, the loop that builds each uploaded ".db" line writes item.unitLabel, item.volume and item.category. Those fields really hold the tax code, the shipping charge and the discount code. The applet fills unitLabel from the TaxCode parameter and volume from ShippingCharge. The editor panel has comments explaining that Tax Code maps to unitLabel and Handling Fee to volume. One reason those comments exist is that the names are wrong. I am renaming the LineItem fields to taxCode, shippingCharge and discountCode. I am also renaming agentCode to categoryCode. That frees "category" from being the discount field. Adding accessors or leaving the old names as aliases would keep the confusion alive.

The upload line keeps the same field order and separators, so existing files and parseLine stay compatible. The order is code, imagePath, link, description, unitPrice, tax code, weight, shipping charge, note, discount code, the options, then the availability flag. Every reader and writer has to move together: the applet, the totals calculation, the product editor, parseLine and the serialization. Any remaining users of agentCode still need a look. A test should check that a line written here and parsed back gives the same values in each renamed field.